The editor's click and seek listeners use misleading names. HideLayoutClickListener keeps a RelativeLayout in a field called linearLayout, and nearby listeners and lambdas use names like imageUpload or view12. Rename these so the code says what each object is, with no change in behaviour.

HideLayoutClickListener takes a RelativeLayout and stores it in a public field named linearLayout. onClick hides EditorActivity.selectLayout and then that layout. The name suggests a LinearLayout, which is wrong and misleads anyone reading the call sites. ResetClickListener has the same field name. ResetClickListener and AlphaSeekListener also name their ImageView imageUpload, and EditorActivity has lambda parameters like view12 and a loop index i3. I'll rename the field and constructor parameter here to layout, and apply the same kind of renaming in the sibling listeners and in EditorActivity, so the pattern stays consistent.

The field is public final, so anything that reads linearLayout directly would stop compiling. I probably need to search the project for such reads and update them. Calls to the constructor are unaffected because arguments are positional. The constructor still takes the EditorActivity without storing it. I'm leaving that alone, because this is only a rename. There is no behaviour to test beyond a clean build, and perhaps a check that a click still hides both selectLayout and the layout that was passed in.